The ride-searching rules test for Job 10 (the waiting screen with partner offers) checks that its cancel dialogs read properly and that the booking gets cancelled. It never checks two things a passenger sees while waiting: the share control, and the intermediate stop of a multi-stop booking. A booking made with a stop should show that stop's address on the waiting screen, and the share control should be visible. The test should pin both down so that a regression in either is caught.

Today the test's `book()` helper posts to `api/v1/trips/create` with only a service code, a pickup and a drop-off. The trip has no stops, so nothing about the waiting screen's stop display can be exercised. The Job 10 test waits for offers to appear, which it detects from `btnCancel` being shown, and then goes straight to the cancel flow. It never looks at `ivShare` or `tvMultipleStopsMiddleAddress`.

I'll extend the trip payload in `book()` with a `stops` array holding one stop, "Tariq Road", given as lat/lng plus an address. The backend should then carry that stop into the running trip the waiting screen reads. Changing `book()` itself, instead of adding a separate helper, means every test here now books a one-stop trip. The other tests in the file probably don't depend on there being no stops, but I'll keep an eye on them.

The assertion goes right after the "offers" await, while the screen is in its offers state and before any dialog covers it. I'll check `ivShare.isShown` for visibility and the middle-stop TextView's text for "Tariq Road" in a single `assertEquals` over a list, so a failure reports both values together. Using `isShown` rather than checking visibility alone also catches the case where a parent container is hidden. The test's doc comment should then mention the share control and the stop. I also need to check that the test backend honours `stops` on create and returns them in the trip details. If it doesn't, that fixture needs updating as well.